The ad image download code runs through a set of in-house wrapper types: DownloadConfig, ImageLoadManager, DownloadRequest, FileDownloadSource, PathNameGenerator and StreamFetcher. These only stand in front of Universal Image Loader and give no real abstraction, yet every caller has to deal with them. The setup of ad images and their display options should go straight to the library's own configuration, caching, file naming and downloader types. Behavior has to stay the same: in-memory and on-disk caching, the same storage directory, the custom file naming and the custom stream loading.

Right now `AdDownloadManager` builds a static `DownloadConfig` with memory and disk caching turned on. `initDownloader` hands `ImageLoadManager` a `DownloadRequest` whose disk cache is a `FileDownloadSource` rooted at `StorageConstants.StoragePaths.dataPath`. That cache uses an anonymous `PathNameGenerator` that overrides `generate(url)`, and the request also sets an anonymous `StreamFetcher` that overrides `getStream(imageUri, extra)`. Afterwards it calls `FileUtils3.createDirectoryWithMarker` on the same path, and `getConfig()` returns the options. Each wrapper maps one-to-one onto a UIL type: `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration`, `UnlimitedDiskCache`, `HashCodeFileNameGenerator` and `BaseImageDownloader`. Their builder methods map the same way, with `cacheInMemory`, `cacheOnDisk`, `diskCache` and `imageDownloader`.

I'm replacing the types directly instead of keeping thin aliases, because the aliases add nothing. The anonymous subclasses keep their bodies. The `generate` override now extends `HashCodeFileNameGenerator`, but it still decides the file name itself, so the on-disk names should not change. The `getStream` override on `BaseImageDownloader` keeps its try logic. I need to check that the method signatures match UIL exactly, `generate(String)` and `getStream(String, Object)`, so the overrides still bind. The disk cache constructor should take the root directory, a null reserve directory and the name generator, which is the same argument order as today. The permission check with its encoded strings stays as it is.

`getConfig()` now returns `DisplayImageOptions`, so every caller has to change its declared type. `NativeInteractionAdView.ImageStripHolder` holds one in a field, and other callers probably need the same change. A test should check that after `initDownloader` the loader is initialized, that cached file names still come from the custom generator, and that `getConfig()` has both caching flags set.